Saving a 2-grid poster can fail without the user knowing. Sometimes it also produces a broken image. The layout is captured on a background thread, even though the view should only be read on the thread that draws it. When the PNG write fails, a partial file can be left in the "Collage maker" folder. The existence check then passes, and the share flow is offered for a bad image. When no file is written, the progress dialog simply closes with no message. The capture should happen on the UI thread, a failed write should leave no file, and the user should be told when saving did not work.

Today captureLayout enables the view's drawing cache, creates the "Collage maker" folder, and compresses the bitmap to a FileOutputStream. It ignores the boolean that compress returns and swallows every exception. If compress or flush fails, close is never reached and whatever bytes were written stay on disk. The save task calls saveImageToGallery from doInBackground, so the drawing cache is probably built off the UI thread. onSaveFinished starts sharing only if savedFile exists and otherwise does nothing. A half-written file therefore looks like success, and a missing file produces no feedback at all.

There are three fixes to make in captureLayout. First, I treat a false return from compress as an IOException. Second, I wrap the write in try/finally so the stream is always closed. In the catch, I delete the file at filePath, so any failure leaves nothing behind and the existing exists() check becomes trustworthy. If the FileOutputStream constructor throws, there is nothing to delete and the delete is harmless. If close itself throws after a good write, the file is removed and the save is reported as failed. I prefer that to keeping a file I cannot vouch for. In onSaveFinished I add an else branch that shows a short Toast saying the image could not be saved.

For threading, I could keep doInBackground and post the capture back to the UI thread, but then the background thread would have to wait on it. onPreExecute already runs on the UI thread right after the dialog is shown. So I call saveImageToGallery there, and doInBackground just returns null. I still need to confirm that onSaveFinished is called from onPostExecute, so that savedFile is set before it is read. I also need to confirm that nothing else in saveImageToGallery needs to stay off the UI thread. The same pattern exists in the 1-grid, 4-grid PiP and 5-grid editors, and they get the same treatment: a checked compress, delete on failure, capture during onPreExecute, and the failure Toast.

A test should make compress fail, for example through an unwritable path. It should then assert three things: no file remains at the target path, the share flow is not started, and the Toast appears. A successful save should still leave an existing file and go on to the interstitial or share step. Each save should still use a fresh file name.